The voucher button's info popup in the gift section calls a width setter named setWidth_2 on the tooltip builder. The name is unclear and does not say what it sets. The popup should use a clearly named builder method for its full-width layout, so readers can tell what the call does.

In VoucherClickListener, the voucher click branch builds a ToolTipView. It passes the headers, descriptions, the 16.0f sizes and the colours to contentView by position, sets cornerRadius(4.0f), then calls setWidth_2(-1) before build().show(). The -1 probably asks for a match-parent layout width, but setWidth_2 says nothing about that and reads like a clash-avoiding suffix. The builder probably offers the same behaviour as setLayoutWidth, so I switch to that name. I keep the argument and everything else in the chain as it is.

I still need to check the builder: setLayoutWidth must exist, take the same int, return the builder, and mean the same thing as setWidth_2, and not, say, a pixel width. Nothing else in this file changes. A test, or a manual check, should confirm the popup still spans the full width, with 4.0f corners and both header/description pairs shown.